The select-stock screen and the other quote views reach the quotation library through several inconsistent entry points. Some format and colour percentages with one helper, others with a second helper whose name is unclear, and live quotes are subscribed through a socket class that hands back its own subscription type. The app should go through one consistent formatting API and one subscription API everywhere. Screens must look and behave exactly as they do now: same percentage text, same up/down colours, same live updates for the portfolio's codes. That way future library changes land in one place.

In SelectStockFragment, updateHotStockText and updateQuantificatText build their text with QuoteUtils.formatPercent(value, false, 2), strip the plus sign, and colour it with QuoteUtils.getUpDownColor on the value cast to float. The hot-stock block subscribes to live quotes with QuotationSocket.subscribeQuotations over the portfolio's marketCodes array and keeps the resulting QuotationSubscription in hotStockSubscription. HotStockAdapter and HomeViewHolder do the same kind of formatting through b_2, and OptionalNewsDelegate already uses QuotationSubscriptions. So the same job goes through three APIs. I am consolidating on QuotationFormatter (formatWithSign, colorOfValue, formatNumber, colorOfChange) and on QuotationSubscriptions.plainSubscription, with the socket package's Subscription as the handle type.

The calls map one to one. I keep every argument as it is: the sign flag false, two decimals, the float cast for colour. That way the "+" stripping and the null check on hotStockText after onDestroyView behave as before. The snag is the name. The fragment already imports rx's Subscription for adsSubscribe and hotStockSubscribe, so the quotation Subscription field needs its fully qualified name. Renaming the rx fields would only spread the change. OptionalNewsDelegate has the opposite clash, and there I qualify rx.Subscription instead, on its two rx fields, while its one quotation handle stays unqualified.

Whatever releases hotStockSubscription, probably in an unsubscribe or destroy path, still needs a look. It has to compile and work against the new handle type. The same goes for any other QuoteUtils, b_2 or QuotationSocket callers elsewhere in the project. Tests should pin down that formatWithSign gives the same strings as the old helper for positive, negative and zero values. They should also check that colorOfValue picks the same up, down and flat colours, including the 0.0f fallback used by the "--" branches. Finally, subscribing with a list of codes should deliver quotes for exactly those codes, and unsubscribing should stop the updates.